Bubble charts mis-scale when some size values are negative. A negative size is supposed to be drawn by its absolute value, but the biggest bubble does not reliably get the maximum radius. Bubbles should scale against the largest magnitude, whatever its sign.

In BubbleSeries the divisor for bubble radii is `maxValue`. It starts at `size[0]` and is raised only when `size[i] > maxValue`, so it is the largest signed size. Negative sizes are meant to be drawn by their absolute value. Given sizes like 2 and -10, the divisor becomes 2, and the -10 bubble is probably scaled far past the maximum radius. If every size is negative, the divisor itself is negative, and the radii are probably wrong or inverted.

The fix is to take the absolute value both for the starting value and for each comparison, so the divisor is the largest magnitude. I'm keeping the single loop rather than computing the max and min separately and combining them, because this is simpler. The base class is getting a related sign fix, with its max sentinels moving from `Double.MIN_VALUE` to `-Double.MAX_VALUE`. A test should check three things: with sizes {2, -10}, the -10 bubble gets the full radius; the 2 bubble is one fifth of it; all-negative input gives positive, correctly ordered radii.